The update dialog's two buttons do the wrong things. Tapping the button meant to start the update closes the dialog and logs a cancel, while the other button starts the download and install. Error and retry text also appears on the wrong button. Each button should do what it says, so users can actually update and can dismiss the dialog when they choose to.

Today the fragment puts the whole download flow on `binding.confirmButton`. That flow clears any earlier "wx_app_update" file, downloads, calls `installApk` and resets the label to "更新". `binding.cancelButton` only tracks "app_update_pop_cancel" and calls `dismissAllowingStateLoss()`. `showDownloadError` also writes "网络异常，请重试" onto `confirmButton` and shrinks its text to 12f when `isForceUpdate == 0`. The buttons behave backwards, so the view ids and their on-screen roles are probably crossed in the layout. I still need to check the layout to confirm which id the user sees as the update action. Renaming ids in the layout would also work, but it would touch the generated binding and every other screen that uses it. Swapping which binding field each handler uses keeps the fix inside this fragment.

Everything tied to the download has to move together: the click handler with its `isInstallApk` state, the "更新" reset after install, and both writes in `showDownloadError`. If the text write in `showDownloadError` is left behind, the retry message lands on the dismiss button. The 12f shrink should still apply only to non-forced updates. A test should check that the update button starts a download and shows the error text on failure, and that the other button dismisses the dialog and logs "app_update_pop_cancel".